SeeMoreFragment, the "see more" video screen, calls the support library, data binding, RxJava and RxBus through opaque one- and two-letter names such as g(), h(), i(), d(), w(), b_2.a() and RecyclerView.m. These do not match the APIs the project builds against. The class also extends BasePlayerFragment, while sibling fragments now share PlaySupportFragment. The screen should build against the real library APIs and the shared player base class. Playback, loading related videos, checking ads on scroll, the back and close handling, and bus event handling should all behave as they do now.

Right now the fragment builds its arguments with fragment.g(args) and reads them back with h(). It sets itself up in overrides named a(View, Bundle) and d(Bundle) and tears down in w(). It registers on the event bus through b_2.a().a(this) and unregisters with b_2.a().b(this). The scroll listener is a RecyclerView.m whose two a(...) overrides stand in for the idle-state and scroll callbacks. These names are unclear, and none of them match what the support Fragment, RecyclerView, LinearLayoutManager, the binding classes, Observable or RxBus actually expose. The sibling fragments (EditionFragment, SearchFragment, BaseCardListFragment) are being moved onto the proper names too, so this class has to follow.

This is more than a cosmetic rename. If I kept local methods called d(Bundle) or w(), the framework would never call them, because they are not overrides of onActivityCreated or onDestroy. The same goes for the listener: a(RecyclerView, int) would not override onScrollStateChanged, so ads would never be checked. A thin layer of wrapper methods with the short names would compile, but the lifecycle would be silently dead. So every call and override goes to the real API. That means setArguments and getArguments, onViewCreated, onActivityCreated, onDestroy, and getRoot on the bindings. It also means addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. getResources, getActivity, isAdded and isDetached go the same way, as do subscribe on the retry clicks, RxBus.get().register and unregister, and the annotation.Subscribe annotation on OnSeeAllBackPress.

The base class switches from BasePlayerFragment to PlaySupportFragment, which BaseCardListFragment already extends. The fragment relies on createContentView, handleBack, getPlayerContainer, getPlayPosition and the replay-listener setter coming from its base. On the new base the setter is probably named setOnRePlayListener, so the call changes to match. I still need to confirm that PlaySupportFragment really offers all of these with compatible signatures, and that playAtPosition behaves the same there. The RxBus import and the rx.functions.Action1 usage also need the matching dependency versions on the classpath.

Behaviour must stay the same in a few places. newInstance always stores "mVideo" and "position", so getArguments is non-null on the normal path. The video itself may still be null, and then playAtPosition does nothing while the view model is still built. loadData runs 700ms after onActivityCreated and keeps both of its guards: it returns if the fragment is not added, or if it is detached. showVisibleAds still returns early on a negative start and walks from the first visible position to the last completely visible one. handleBack still closes with -1L when there is no player or the player is hidden. When the player is visible and the fragment is not staying on the screen, it reads the play position before closing the player.

The bus pairing matters most. Registration moves into onActivityCreated and unregistration into onDestroy, along with viewModel.register() and unregister(). Some comments still refer to d(), w() and b(this). They should be reread so they point at the new method names.

A test should build the fragment through newInstance and check that the position argument round-trips. It should drive the lifecycle and confirm the fragment is registered on RxBus after onActivityCreated and gone after onDestroy. Posting an EmptyEvent should reach OnSeeAllBackPress and take the handleBack path. A scroll that settles to SCROLL_STATE_IDLE should reach showVisibleAds, and scrollToTop should land on position 0.